The calibration setup of an observing goal cannot yet hold any calibrators. Adding a calibrator query throws an "unsupported" error, and so does asking whether the system chooses the calibrators. As a result the calibration editor in the OT cannot list, add or remove a user's calibrator queries or fixed calibrators. It cannot tell which selection mode is active either.

A user-defined setup should keep its queries and fixed calibrators, and each should be removable again. The setup should report its selection. There is also a third mode to support: system-chosen calibrators with a separate amplitude calibration on a solar-system object. That mode should count as system-defined.

This business object wraps the Castor bean `CalibrationSetupParametersT`. It has constants for the "user" and "system" selections and a setter for the selection that fires a `"selection"` change. Apart from that it is mostly stubs. `addQuerySource`, `isSystemDefinedCalibration` and `isAmplitudeSpecificSystemDefinedCalibration` all throw `UnsupportedOperationException`. There is no getter for the selection and nothing that reads calibrators back. The bean is now getting lists of `QuerySourceT` and `CalibrationTargetParametersT`, so I can store the calibrators there. `CalibrationSetupParametersModel.publish` needs to iterate both kinds to build its `CalibratorTableElement` rows, so it needs them read back.

I'll follow the pattern `FieldSource` uses for its query source. Adding a calibrator adopts the business object's bean into the Castor list. Reading them back wraps each bean. The getters return typed arrays, which is what the model's for-each loops expect. Every add fires a property change with null as the old value, so editors can react. Exposing the raw Castor lists would be simpler, but it would skip adopt/wrap and the change notifications, so I won't do that.

For removal I want one entry point, `removeCalibrator(BusinessObject)`. The calibrator table mixes both kinds in one list, and the editor probably doesn't want to branch on type. It first tries the query list and then the fixed-target list, using short-circuit `||`. It only fires a change if something was actually removed, and it returns whether it did. That lets callers detect an object that doesn't belong to this setup. Removal relies on the lists' `remove`, which matches by the bean's `equals`. That is probably identity, and it is what I want here, because wrapped objects share their bean.

The selection checks compare against constants with `CONSTANT.equals(getSelection())`. A bean whose selection was never set therefore reads as neither system mode, with no null-pointer error. I'm adding a third stored value for the system-plus-amplitude mode. Under the new definition `isSystemDefinedCalibration` is true for plain "system" or the amplitude variant, because both mean the user does not pick calibrators. `isAmplitudeSpecificSystemDefinedCalibration` is true only for the new value. Anything that switches on the selection string, such as the editor's radio buttons or validation, still needs a look to make sure it handles the third value.

Tests should pin down a few things:
- Queries and fixed targets added to a setup come back from their respective getters in insertion order, and each add fires its event.
- `removeCalibrator` removes either kind, fires once, and returns false without firing for a calibrator that belongs to another setup.
- With a null selection both predicates are false.
- With "user" both predicates are false.
- With "system" only the first predicate is true.
- With the amplitude value both predicates are true.